The slide tab panel no longer matches the shared widget and event classes it builds on. Those classes have renamed their input event type, the action context parameter, the widget position field, the style state field, the colour lookup on style states, and the arrow background setter. The panel still uses the old names. It fails to build, and its event handlers risk no longer overriding the base class. The panel should compile against the current API and keep behaving exactly as before: key and pointer sliding, swipe animation, option handling and style application.

The panel is a FormItem subclass. It overrides handleEvent, releaseEvent, onPointerEvent and onPointerDrag, and each takes an InputEvent, while its onPress takes a Point. It implements applyOption with an ActionContext parameter. It reads localX from pages to decide swipes and visible widths, and it pulls its style from a field called Style. The base FormItem now declares handleEvent, onPointerEvent, onPointerDrag and onPress with Event. CardFlowScreen, which is also a FormItem, has been moved to Event, x, absY and styleState. So this class is the one still using the old vocabulary.

Renaming only some of it would be worse than a build error. Take a handleEvent that still takes a parameter type the base class no longer uses. If that type still exists, the method just becomes an overload. It compiles, but the base handleEvent would run instead, and key codes -4 and -3 would stop sliding pages with nothing to show for it. That is why every event signature has to move to Event: handleEvent, releaseEvent, onPointerEvent and onPointerDrag. The static repeat-delay call in onPress moves too, to Event.getRepeatDelay. FormItem implements ActionItem2, so applyOption probably has to take ActionItem2 to keep implementing its interface method. I still want to confirm that declaration rather than assume it.

The position field is the next piece. In startSwipeAnimation, the current page's horizontal offset being 0 means there is nothing to animate, and the method returns false. The clipping code works out visibleStart and visibleEnd from that same offset and pageWidth. Both reads move from localX to x. CardFlowScreen reads cardFlow.x the same way, which tells me x is the relative position and not a screen coordinate. The screen-like value is now absY. I keep the local variable named localX, since it still describes a local offset and renaming it adds noise.

The style side has three parts. resolveStyles builds normalStyle and focusStyle from the inherited style field, now styleState, with the same state values 1 and 4. applyStyleState takes title and body colours through getColorTable with the same key and arguments. That name fits setTitleColors and setBodyColors, which take a colour table. The arrow URL tables still come from getUrlTable, just on styleState. For onBackgroundChanged, the arrow widget's background setter is now setBackground3. I should check that it takes a Painter and does what setBackground2 did for the arrows. CardFlowScreen switched its buttons to setContentValue for a similar job, so the names are clearly not uniform across widget types.

Nothing about behaviour should shift. Action strings are still compared by reference against the interned constants. Key codes -4 and -3 still press the arrows, and releaseEvent still resets them with setState(0). The press area still grows by the repeat delay. The drag flag bit 0x10 and the mask that clears both movement bits stay as they are. I'm only swapping names, not touching the flag arithmetic.

For tests, the first bar is that the class compiles with @Override-style confidence that handleEvent and the pointer methods override FormItem. Beyond that, a check should show several things: an Event with key code -4 slides right and marks the right arrow pressed, and releasing it puts the arrow back to state 0. applyOption with the left slide constant slides by -1. startSwipeAnimation returns false when the current page's x is 0. A page dragged so that x is -120 with a page width of 200 shows 80 pixels. Applying a style sets the title and body colours and the arrow content from the style state.